The commentary view breaks on some valid scorecards. When a second innings has just one over of commentary and no dismissal, the commentary list never appears; the same happens when a response carries no award types. A scorecard with awards but no award types makes binding fail outright, so the player-of-the-match name and the rest after it are never filled in. When the commentary request itself fails, the loading indicator stays up forever. These cards should show what they can: the "Show more" row, the award player name, and no stuck spinner.

In the commentary callback, after building oversList, I construct CommentaryAdapter with a force-unwrapped cast of response.awardType and with oversList[0].bat_team. Then I pass loadMoreCommentary a start value read from oversList[oversList.size - 1]. With innings > 1, a one-over response and no dismissal leaves oversList empty, so oversList[0] throws before the second index is reached. A null awardType throws at the !!. The existing comment says these throws land in the catch below, so the adapter is never set and the list stays blank. In bindScoreCard, scoreCardData.awardType!! sits outside any try when awards is non-empty, so a null there propagates out of bindScoreCard. Separately, the outer try around ScoreCardApi.getScorecard only prints the stack trace, leaving commentaryLoading visible.

Rather than adding guards that skip adapter creation, I want the adapter to be built with what exists: an empty list when awardType is null, firstOrNull()?.bat_team for the batting team, and lastOrNull()?.number ?: 0 plus one for the start value. So an empty list starts at 1, matching the "null counts as 0" rule. The adapter then lists only the Show more row, which lets the user fetch further overs instead of seeing nothing. I should confirm CommentaryAdapter accepts a null bat_team; it probably does if the constructor parameter is nullable, otherwise it needs widening. The scroll stays guarded by isNotEmpty, but I'll point it at position 0 so the list opens at its top instead of its last row. In bindScoreCard, a safe call on awardType keeps the previous award text when types are missing, and the player name is still bound afterwards.

For the fetch failure path, hiding commentaryLoading in the catch ensures the spinner goes away whenever building the request throws, for example probably when a second innings has no overs value.

Tests should pin down three things. A one-over second innings with no dismissal must list exactly "Show more". Binding a sample with awardType null must still show the award player name. A second innings whose scores have a null overs value must leave commentaryLoading hidden. The comments on the adapter and awards code also need rewording, since they currently describe the throws as expected.